The comment exporter still gets its user-facing text from its own message class, while other viewer code reads the same kind of text through different accessors. That leaves several parallel lookups for one set of interface strings. Translations can drift, and a key fixed in one place can stay stale in another. Every piece of text the comment export shows or writes should come from the single shared string bundle the rest of the viewer is moving to. That covers error titles, the "no document open" message, CSV column headers, the suggested file name for highlighted text, and the page banner in the text export. Output and behaviour should otherwise stay the same.

Right now the comment exporter uses `Messages.getString` for every localized string it touches. That includes the error title passed to `viewer.showError` in the text, CSV and XML export paths, and the `NoDocumentOpen` message in `hasOpenDocument`. It also includes the CSV header row (optional `FileName`, then `PageNumber`, `Author`, `Date`, `Subject`, `Type`, `Marked`, `Content`). Finally it covers the `HighlightedText` suffix on the suggested file name and the upper-cased `Page` banner in the highlighted-text export. Elsewhere in the viewer the same kind of lookup goes through `ViewerMessages.INSTANCE` or `ViewerStrings.bundle`. Those are being moved onto `ColorSpaces.strings` in the text selection tool and the text selection actions. The exporter is one of the remaining holdouts.

The problem is duplication, not broken behaviour. Several accessors front what should be one resource set. Each can be loaded, cached or edited on its own, so the same key can read differently depending on which class asks. I want one entry point so a translator or maintainer has a single place to look.

I considered keeping `Messages` as a thin wrapper that delegates to the shared bundle, which would leave the call sites alone. I'd rather not. A delegating shim keeps the parallel name alive and invites new code to use it. Since the other classes are switching their call sites directly, the exporter should match. I'll replace each `Messages.getString(key)` with `ColorSpaces.strings.getString(key)` and swap the import. The accessor's name does not obviously suggest UI strings and why it is called that is unclear to me, but it is the target the other files use, so I'll follow it for consistency.

The main risk is key coverage. Every key the exporter uses has to exist in whatever bundle backs `ColorSpaces.strings`: `ExportComments`, `NoDocumentOpen`, `FileName`, `PageNumber`, `Author`, `Date`, `Subject`, `Type`, `Marked`, `Content`, `HighlightedText` and `Page`. I still need to check that, and also how the shared accessor handles a missing key. If it throws, an error path like `showError` would itself fail. If it returns a placeholder, a bad key would leak into CSV headers. The `Page` banner calls `toUpperCase()` on the looked-up value, so that value must never be null.

Outside this class, I need to find any other remaining users of `Messages` and decide whether that class and its resource file can go once nothing references them. The shared bundle's translation files probably also need the exporter's keys merged in, in every locale that `Messages` supplied, or localized users will see a regression.

A test should pin the CSV header. The BOM comes first, then `FileName` only when a file name is given, then the remaining columns in the same order, comma-separated, with values that match the shared bundle for the default locale. A second check should confirm that the highlighted-text export writes the upper-cased page label followed by the one-based page number inside the asterisk banner. A third should confirm that `hasOpenDocument` with no document shows the expected message and returns false.